The script op that pushes whether the active entity "matches" compares it against the local player id. It should compare it against the client's current interacting index, and it must still work now that a script's active entity is an npc or player (MobileEntity).

Today pushMatchesCounter checks client.localPlayerId against state.activeEntity.getId and pushes 1 on a match or 0 otherwise. That is the wrong value to compare: the op should test whether the active entity is the one the client is interacting with, so the left side becomes client.interactingIndex, scaled by the same -874454329 factor. The active entity is now typed as a MobileEntity, as CameraConfig and Config2.dispatchEntityEvent show when they assign it. On that type, the accessor that returns the entity's id is getSpotAnimHeight, which I call with the same dummy argument. The name is unclear, so I will check that it really returns the id the index refers to before relying on it. I also update the comment to describe the new comparison.

The stack handling stays as it is: one slot is pushed and nothing is popped. A test should set interactingIndex equal to the entity's id and expect 1, then set a different value and expect 0. It should also confirm that intStackSize grows by exactly one slot.